The crop screen's binding exposes its crop view as cropImageView, but the view's layout id is image. Other bindings name their fields after their layout ids, so this one is inconsistent. Callers should reach the crop view as image, matching the id.

Today ActivityCropBinding's bind method looks up R.id.image. It then stores the result in a field and constructor parameter called cropImageView. The field name therefore doesn't say which layout view it holds. I'll rename the field, the constructor parameter and the local in bind to image, so the name matches the id. I'm not changing the id to fit the field, because renaming R.id.image would touch the layout and anything else that refers to that id. Renaming the field keeps the lookup exactly as it is. The offers-map binding gets the same treatment, with mapview and recyclerview.

Behaviour stays the same otherwise. actionCropBtn is still bound, and the root is still cast to FrameLayout. A missing view still breaks to the NullPointerException, with the "Missing required view with ID: " message and the resource name. Every caller that reads binding.cropImageView has to switch to binding.image; the crop activity is the likely one, but I still need to check. A test should show two things. Binding a layout that contains the image view exposes it through image. Leaving that view out throws the NullPointerException naming the id.